Adding extras to a ticket that has already been bought goes wrong at the end. After paying for the extras, the app shows the purchase completed screen with an empty ticket, as though a new ticket had been bought. The user never gets back to the ticket they were changing. Once an extras payment on a bought ticket succeeds, the app should show its own completion for added extras and lead back to that ticket.

In PaymentMethodViewModel, the payment branch checks purchaseTicketCode.isCheckWhatsApp() to tell an extras payment on an existing ticket apart from a new purchase. Both branches end in the same BuyCompletedDestination. For extras, the `bought` value is just an empty Ticket(), so the completed screen has no locator and no link back to the ticket. There is already an AddExtrasCompleted flow with an AddExtrasCompletedState. The fix is to navigate there with the buyTicket in the extras branch. The single navigate after the if/else then splits so each branch picks its own destination. The new-purchase branch keeps its behaviour: it holds the result of payTicketUseCase and passes it with the buyHandler to BuyCompletedState. Keeping one shared navigate and adding a flag to BuyCompletedState would make the buy screen handle two meanings, so separate destinations are cleaner. The Ticket import is no longer needed.

Other places need changes for this to work end to end. ExtrasViewModel must pass a totalPrice of just the extras, so payment isn't dropped as zero. toExtrasPurchaseRequest must send each passenger's extras with that passenger's ticketCode. toTicketOrder must build passengers from the page's tickets and keep the old payment data. AddExtrasCompletedNavigator should go back to the ticket's page. A test should add an extra for two passengers and pay with the saved card. It should then check that the ancillary pay call is made, that both tickets hold the extra, and that "Continue" lands on TicketSummaryFragment.